On the high-profit expert ranking screen, results that are empty or shorter than before leave stale content on screen. When a refresh returns fewer than three experts, the unused top-three slots keep showing the old experts. When the first page comes back empty, the old list and podium stay visible. Separately, load-more is marked as failed every time loading finishes, even on success. The screen should always reflect the latest result: empty slots hidden, an empty first page cleared, and load-more state correct.

Today `bindTopThree` only binds a top view when there is an expert for that slot. The comment says as much: unfilled views keep whatever they showed before. So going from, say, five results to one leaves the second and third podium entries showing old people. In the other direction, once a view is hidden it has to be shown again when data returns. So I'll make each unfilled slot INVISIBLE and have `bindTopView` set the view VISIBLE before binding. I'm choosing INVISIBLE over GONE so the podium layout keeps its positions instead of collapsing around the missing entries.

In `onExpertsLoaded`, a null or empty result currently just calls `loadMoreEnd` and returns, leaving rows and top views untouched. For later pages that is correct: there is nothing more to append. On page 1, though, the result means the ranking is genuinely empty, so I'll clear `experts`, run `bindTopThree` with an empty list to hide all three slots, and notify the adapter before ending load-more. I'm gating this on `page == 1` so an empty tail page never wipes accumulated rows.

`hideLoading` unconditionally calls `adapter.loadMoreFail()`. That runs after every request and probably overrides a successful `loadMoreComplete` or `loadMoreEnd`, so I'll drop it. Failure handling likely belongs in the error callback, and that still needs a look to confirm it reports failure itself.

Tests should cover:
- a refresh from three or more results down to one hides slots two and three;
- a later full result shows them again;
- an empty page 1 leaves no rows and no visible podium;
- an empty page 2 keeps the existing rows.